Calls that route a URL through the server-rewriting helper in the http package are written with the fully qualified class name at every call site. This happens in the third-party OAuth view (the WebView load, the in-WebView redirect handling and the access-token POST) and in many other screens. It makes those lines long and noisy and out of step with how the rest of the code refers to classes. The call sites should read like ordinary code, with behaviour unchanged.

In ThirdPartyView, three places pass a URL through com.brabevel.http.TUrl.toServer with the package spelled out inline. These are loading the OAuth URL from ThirPartyData.getOauthUrl(type) into mWebView, reloading non-matching URLs inside shouldOverrideUrlLoading before returning true, and building the HttpPost for WEIBO and RENREN from ThirPartyData.getAccessTokenUri(t). The other imports from com.brabevel.http, such as MyHttpClient, already use the short name. So the inline form is probably just how the calls were first pasted in. Nothing needs it, since no other TUrl class appears in this file's imports.

The fix is to import com.brabevel.http.TUrl and call TUrl.toServer directly. Nothing else about the arguments or control flow changes. Hiding the rewrite behind a local helper would be overkill. The same mechanical edit applies to the other callers, including ThirPartyData, AdPop, ReportActivity, Punch, SettingView and the register fragments. Before importing, I still need to check that none of them already has a different class called TUrl in scope. FrameLogin's forgot-password WebView goes away in favour of launching FindPasswdActivity, so it no longer needs the helper or its WebView-related imports. Because this is a rename at the source level, a build that compiles is the main check. A smoke test that the OAuth page and token request still hit the same rewritten URLs would pin down that behaviour is identical.